The class that tracks the device's location and network state tells callers whether a network with internet is up, but it tells them nothing about the mobile network itself. Parts of the app that report on the connection, such as logs or diagnostics, cannot learn the mobile operator's name, and they are not told when the network changes. We want a way to get the network's properties, for now the operator's name when the device knows one, at once and again whenever a network comes up or is lost.

Today DnsResolver registers a network callback with the ConnectivityManager. In onAvailable it pushes true into the stateChanges BehaviorSubject, and in onLost it pushes the result of isConnected(). That subject only carries a boolean, so nothing describes which network the device is on. The operator's name is available from TelephonyManager.getNetworkOperatorName(), but no code here asks for it, and no consumer has a hook for it.

I will add networkProperties(), which builds a list of NetworkProperty entries, plus a register(Consumer) method that stores the listener and hands it the current list right away. The same callbacks that feed stateChanges will then call a private notifyProperties(). I am not widening stateChanges into a richer type, because existing subscribers expect Boolean. I use plain java.util.function.Consumer listeners in a CopyOnWriteArrayList rather than a second Rx subject, so the consumers on the other side do not need Rx. The copy-on-write list matters because the network callbacks probably arrive on a different thread from the one that registers listeners. notifyProperties() returns early when nobody is registered, so the telephony service is not queried for nothing. It computes the list once and gives that same list to every listener.

Edge cases: getSystemService may return null, and getNetworkOperatorName may be null or empty, for example with no SIM or on Wi-Fi-only devices. In those cases the list is empty, not absent. The property key is ANDROID_MOBILE_NETWORK_OPERATOR_NAME. Callers that want these properties still need to register, and I should check where that happens. A test should pin down that register delivers the properties immediately and again on onAvailable and onLost. It should also pin down that an empty or missing operator gives an empty list, and that a non-empty name gives exactly one property with that key and value.